The auth form code reads values out of untyped callbacks and maps and casts them at each use. The field-error binder casts the value-change callback's result to AuthTextFieldData, which fails at runtime if anything else comes back. The types should be declared so mismatches surface at compile time.

Right now FieldErrorBinder calls viewHolder.onValueChanged with the field key and the new text, casts the result to AuthTextFieldData, and passes its error to setErrorText on the textInput view. The existing comment already names the weak point: the cast fails if the callback returns any other type. The same pattern runs through AuthFormAdapter, which casts reads from vm.fieldErrors to AuthFieldError and from viewModel.selectedOptions to ImageListAdapter.ImageItem. The root problem is that these declarations are probably raw or loosely typed, so every reader has to assert the type itself.

I'd rather not add instanceof guards at each call site. That would only hide a wiring mistake. Declaring the generic types instead lets me drop the casts. So onValueChanged's declaration has to change to return AuthTextFieldData, and fieldErrors and selectedOptions need typed keys and values. Call sites in files I haven't opened still need a look, because a mismatch there now fails to compile, which is the point. A null result from the callback would still throw when error is read, exactly as before, so that behaviour doesn't change. A test should confirm that typing into a field still pushes the callback's error text into setErrorText.